The login screen tests only check the flow behind the binding: they fill the fields and click the login view directly, so the test passes even if that view is invisible or has no label. Nothing checks that a user opening the login page actually sees the login, forgot-password and register texts, the account and password hints, or the close, QQ and WeChat pictures. I want the tests to press login the way a user would, by its visible text, and to confirm that these controls render with real size.

Right now the shop-car login test calls fill(login, BUYER, BUYER_PWD) and then clicks the returned binding's loginText. That reaches the view by its binding field, so it says nothing about whether the button shows "登录" or takes any space on screen. A layout regression that emptied the label or collapsed the row would still pass. I want the click to go through the visible word, so I use Views.tap(login, "登录") from com.albevik.core and keep fill only for entering the credentials. The rest of that test stays the same: wait for the login activity to finish, check the nickname "买家小花", and check that the next started intent carries TAB_SHOP_CAR.

I also add a separate test that launches UserLoginActivity directly and checks what the page shows. For each of "登录", "忘记密码" and "注册" it finds the view with Views.withText on the decor view and requires a height above zero, which catches text that is present but not laid out. The input fields are custom widgets, so I read their hints through getEditUserName and getEdittextPassword. I expect "请输入账号" and "请输入密码", and I also require that both wrappers have height. The finish, QQ and WeChat images must each have a drawable and a height above zero. I need the ImageView import for that loop.

To get the binding I call DataBindingUtil.findBinding on the tv_login view. I should check that findBinding returns the UserLoginBinding from that view in this project; if it does not, the test fails with a null pointer, which would at least make the problem plain.